DeviceModelProvider no longer lives under com.obnomex.utils.platform.domain. The factory that builds DeviceDrmTypeRepositoryImpl still imports it and looks it up by the old name. It must resolve the provider at its new location so the DRM repository still compiles and injects.

Today DeviceDrmTypeRepositoryImpl__Factory gets its three constructor arguments from the target scope. These are PlayerConfig, the DeviceModelProvider from com.obnomex.utils.platform.domain, and IsLimitWidevineToL3UseCase. The provider now sits in the package platform, so both the import and the class literal handed to getInstance point at a type that is gone. The other factories in this move are re-pointed at their new types in the same way, for example AccountTracker and EmailValidationView.

The fix is to switch the import to platform.DeviceModelProvider and pass that class literal to getInstance. The cast and the argument order (config, provider, use case) stay as they are, and that order must still match the constructor. I also need to confirm that the repository class and its bindings now refer to platform.DeviceModelProvider. If a binding still uses the old key, the lookup fails at runtime even though the code compiles. A test should build the repository from a scope that binds platform.DeviceModelProvider and check that the provider is injected.